The lite container for temp coupon item maps has three problems. Removing by primary key does nothing when the object has not yet been loaded into the container, so the row stays in the table. Load errors while reading a row are swallowed, which can leave a partly filled bean in circulation with no error raised. The insert and update paths leak their prepared statements whenever setting a parameter or executing fails. Remove should delete rows that exist in the table, load failures should surface, and statements should always be closed.

Right now the remove-by-key path calls findContainerObject(key) and only removes when something comes back. The comment there admits it: a key with no object in the container is ignored. A row that exists in the table but was never loaded into this container can't be deleted this way. The load(ResultSet) method wraps column reading and bean.ejbLoad() in a catch of Exception with an empty body. A bad column or a failing ejbLoad leaves the bean half filled and nobody is told. In the create and store paths, prepareStatement is followed by the setters and executeUpdate, and close() is only called on the success path. Any SQLException before that leaks the statement.

For remove, I want to reuse the existing finder rather than write a separate DELETE-by-key. If findContainerObject returns null, I call findByPrimaryKey(key), which should load the row and register it in the container, and then look the key up again. That way removal keeps going through liteContainerObject.remove(), so whatever bookkeeping that does still applies. An ObjectNotFoundException means there is no row, and I keep treating that as nothing to delete. Any other FinderException is a real failure, so I rethrow it as a RemoveException using ex.toString(), since RemoveException doesn't seem to take a cause. ObjectNotFoundException has to be caught first because it is a subclass of FinderException. The second lookup can still come back null, and the existing null check already handles that.

For load, the simplest honest fix is to rethrow as an EJBException wrapping the original exception, which needs the import. EJBException is unchecked, so the method signature stays as it is. The method still returns null afterward, as the comment says callers expect, and that path doesn't change. Callers that used to get a silently broken bean will now see an exception; they probably run inside container-managed transactions that handle EJBException, but that is worth a look.

For create and store, wrapping the setters and executeUpdate in try/finally with pstmt.close() in the finally is enough. The dirty flag is still cleared only after executeUpdate succeeds. Tests should check four things: removing a key that exists only in the table deletes the row; removing a key that is missing entirely is a silent no-op; a load that hits a failing column throws instead of returning quietly; and a failing insert or update still closes its statement.